The provider factories in the account and auth DI modules are built on the in-house `InjectionProvider` interface and `NullChecks` helper. They should instead use the standard `javax.inject.Provider` and Dagger's own null-check utility. That way the factories line up with what the Dagger runtime expects. Once moved, they should behave the same and still reject a null result from a module's provide method.

Right now `AccountClientDomainModule_ProvideCheckPasswordSetupEligibilityUseCaseFactory` implements `InjectionProvider`. It stores its repository dependency as an `InjectionProvider` and takes one in both the private constructor and the static `create`. The static `provideCheckPasswordSetupEligibilityUseCase` calls `AccountClientDomainModule.INSTANCE` with the repository and runs the result through `NullChecks.checkNotNull` before returning it. The auth singleton-module factories and `AccountDataInternalModule_ProvideLocalStoreFactory` follow the same pattern. Those unnamed-package types are a private layer over what Dagger and JSR-330 already provide, so I'm moving everything to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll do this in one pass across all of them, so the graph never mixes two provider types.

I'm using `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. This is the check meant for `@Provides` results, and my understanding is that its message points at the provides method. The semantics stay the same: a null from the module still throws before anything is returned. The constructor stays private and `create` stays the only entry point.

Every caller that passes an `InjectionProvider` into `create` has to switch too, probably the generated components. After that I should check whether `unnamed.InjectionProvider` and `NullChecks` are still used anywhere. A test should confirm three things: a factory built through `create` with a `javax.inject.Provider` returns the module's use case, each `get()` goes back to the module, and a null from the module fails with an exception.